When the TDS server fails while handling a function call, for example a route calculation it cannot complete, the client silently gets back an empty result, as if there were simply no route. Callers cannot tell a real failure from an empty answer. Server-side failures should reach the client as errors.

Today TCFFunctionCall catches every Exception around the synchronous write and the reply read, and drops it. If writeSynch returns no item, or reading the reply fails, the call still returns the function result object. The client then reports a route the server failed on as "no route", and the existing test pins that down by asserting that calculateRoute returns null. The root cause is the empty catch block. Patching each caller to check for null would not help, because the information is already lost by then.

I treat a null reply from writeSynch as a failure and throw a RuntimeException that names the function. Runtime exceptions I rethrow as they are. Checked exceptions I wrap in a RuntimeException, so the call's signature stays the same for its callers. Any caller that relied on the silent null probably needs a look. I rename the test and change it to assert that calculateRoute throws a RuntimeException when the start locus is one the server cannot handle.